The game's startup code still calls a global debug switch on the libGDX particle effect class. The particle library we now build against probably lacks that switch, so startup no longer compiles. Startup should build and run cleanly, and particle effects should keep working.

Right now `GameMain.create()` does three things in a row: it calls `Tools.initTools(false)`, then calls the static `ParticleEffect.setDebug(false)`, then reads the screen size. Particle handling now goes through the stock `com.badlogic.gdx.graphics.g2d.ParticleEffect`. `Tools` loads `particle/p.p` and hands out copies, and `GameParticle` wraps a copy as an `Actor` that removes itself once the effect completes. I don't believe that stock class has a static `setDebug`, so the call probably can't compile. The only thing it ever did was pass `false`, so it has no behaviour worth keeping.

The clean fix is to delete the call and its import rather than add a `setDebug` shim. The project's debug flag already lives in `Tools.isDebug`, which `initTools(false)` sets. Other callers of `setDebug` still need a look. A check should confirm that `create()` runs through to the scale-factor setup and that a `GameParticle` plays and then removes itself.